The plugin event code compares and sends event IDs as bare integers, such as 10008 for HUD data. Those magic numbers are hard to read and can drift out of sync between senders and listeners. Each event ID should be referenced by a shared, named definition across the codebase.

In EventCenter, the register path checks whether the event is 10008 and the listener list is empty. If so, it starts HUD event collection through HUDEventCollection.getInstance().initListener(mContext). The unregister path does the reverse: when the last listener for 10008 goes away, it calls unInitListener(). The same literal appears in HUDEventCollection's notify calls. If one side changes the number and the other doesn't, the HUD collector would never start or never stop, and nothing would flag it.

I'll replace the literal with the named constant IPluginAccessible.K_PLUGIN_EVENT_HUD_DATA, which the other sites use as well. An enum would be more type-safe, but the event ID is an int key into mEventMap and is passed as an int to notifyPluginFramework. An int constant keeps those signatures unchanged. Behaviour should stay identical as long as the constant still equals 10008, which is worth confirming. A test should check that the first HUD listener triggers initListener and that removing the last one triggers unInitListener.